The drama tab can get stuck with no way out. If the widget factory returns no widget, or if an ad SDK is still initializing when a load runs, the user sees a spinner or a blank page and has no retry button. Both cases should show an error view with a retry option.

In the widget creation path, a successful factory call logs and returns. If no widget comes back, control falls out of the try block without error, so the catch block that logs "短剧Widget初始化失败" and shows the retryable error view never runs. Throwing an IllegalStateException there sends this case through the same catch as every other failure, so I don't need a separate error branch. In the status check, when toBidInitializing or gromoreInitializing is true, the code only logs and returns, so the current view stays, which is often the loading spinner. I'll call stateView?.showError with "加载失败" and "初始化中，请稍后重试", plus an onRetry that calls retryLoad(), so the user can try again once the SDK finishes.

The tests should check two things. First, a missing widget leads to SERVER_ERROR, and clicking retry hides the view. Second, the initializing case shows the new message, and clicking its button hides the state view. The existing "初始化异常" path keeps its hidden button.